ParseMapper, the time-parsing mapper, still depends on Kotlin runtime types: it implements Kotlin's Function1 and passes Function1 arrays when it builds its format. It should use the project's own function contract like the other mappers, so it no longer needs the Kotlin library and parses times exactly as it does today.

Today ParseMapper implements kotlin.jvm.functions.Function1. The LocalTime branch builds a format that passes a Function1[] holding a TimeFormatSteps step to FormatBuilders.alternatives. The other mappers in this package are moving to the project's Transform interface, so I switch this class the same way. I type that array as Transform[] rather than wrapping each step in an adapter, because an adapter would keep the Kotlin dependency alive. This only works if FormatBuilders.alternatives and FormatBuilders.optional accept Transform and TimeFormatSteps implements it, so those classes probably change too and need checking.

The catch block still throws ValueParseException with EmptyList.INSTANCE, the value and "LocalTime". Once the Kotlin import goes, I need to confirm that EmptyList still resolves to something in the package. A test should check two things. A valid time string must still parse through the optional and alternative steps. Invalid input must still raise ValueParseException carrying the raw value and "LocalTime".